When a ListDlr is built from database rows, its dlrList stays null even though each row is converted to a Dlr. Consumers expecting the list get nothing. The list should be populated, and lookups by id should return the same Dlr objects the list holds.

Right now the constructor maps each DlrDbEntity to a Dlr through DlrBuilder and then throws the result away, so dlrList is never assigned and stays null. It then maps every row a second time to build dlrsById, so each Dlr is constructed twice. The same message ends up as two separate instances, one that is discarded and one that sits in the map. I want to keep the mapped list, assign it to dlrList, and build dlrsById from those same objects.

Zipping the entities with the mapped list keeps each row's messageServerId paired with its own Dlr without a second build. It also means a map entry and the matching list element are the same instance, not just equal ones. Duplicate ids still resolve the way toMap does today, with the later row winning, and dlrList still holds every row. A test should check that dlrList is non-null, that it has the same size and order as the input, and that dlrsById values are identical to the list elements, including when two rows share an id.